The file eWay code generation breaks for current projects. A link's connector configuration is no longer the type the codelet factory casts it to, so validation and listener lookup fail with cast errors. The activation spec class names read from the connector template come back empty, because the template stores them as defaults, not set values. The deployment descriptor also registers the wrong class for the global file object factory. Validating and building a project with a file eWay link should work again, with the correct listener, activation spec classes and object factory.

Today `EWayCodeletFactory` casts `link.getConnectorConfiguration()` to `EWayConfiguration` in three places: `validateConfiguration`, `getListenerType`, and the section-building code that looks up the listener and the `EwayEndpointClass` activation spec property. The links we get now carry an `ExternalSystemConfiguration` from the model's externalsystem package. So each of these casts throws before any code is generated. The javadoc on `getListenerType` even says it will fail with a cast error if the type is different, and that is what happens.

I want to keep that contract as it stands: the link's configuration is assumed to be of one type, just the right one now. Adding `instanceof` branches that handle both types would hide a wrong link behind a silent fallback. The only thing these callers need is `getExternalType()` and then `getListenerName()`, so casting to `ExternalSystemConfiguration` is enough. I will update the javadoc to name the new type. The `ExternalSystem` import also moves, from the model package to `com.cyvonor.connector.repository.ExternalSystem`. That interface extends the model one and adds `getExternalSystemType()` and `getConfiguration()`, which the environment-side code in this class probably relies on. I still need to check each use of `ExternalSystem` in the file to confirm it compiles against the narrower interface and that the repository returns that type.

The second problem is in the two activation spec lookups. They walk connector, resourceadapter, inbound-resourceadapter, messageadapter, messagelistener, the listener name, activationspec and required-config-property, then call `getParameter(...).getValue().toString()`. This walk runs over the connector template, not an instance. In the template, those required-config-property entries carry their class names as defaults. `getValue()` there is probably null, so the `toString()` fails, or it yields nothing useful.

The `RARGenerator` writes ra.xml using a parameter's value, or its default when no value is set. I could copy that fallback here. But these two lookups only ever read template entries whose class names are fixed by the module, so reading `getDefault()` directly states the intent more plainly. This applies to both `EwayEndpointClass` and `EwayActivationSpecMBeanClass`.

A missing section or parameter still makes the chain throw, as the existing comment says. A parameter that has no default would also throw at `toString()`. I am not changing that behaviour here, so it is worth checking that every listener in the file connector's template has both defaults.

The global object factory bean registered as "FileEwayObjectFactory" currently points at `com.cyvonor.connector.codegen.fileadapter.FileObjectFactory`. It should name `FileObjectFactoryDelegate` in the same package instead. I need to confirm that class exists in the runtime that reads this descriptor. The bean name stays the same, so only the class string changes, and the debug message keeps using the returned EJB name.

A test should build a `CMLink` whose connector configuration is an `ExternalSystemConfiguration` and run `validateConfiguration`, checking that it raises no cast error. It should check that `getListenerType` returns the external type's listener name. It should load a connector template where `EwayEndpointClass` and `EwayActivationSpecMBeanClass` have defaults but no values, and assert that both lookups return those defaults. Finally, it should generate the deployment descriptor and assert that the file object factory bean carries the delegate class name.